WellnessClient builds its callback forwarders from classes whose names no longer line up with the forwarder classes in the package. Several of those names also mislead: the forwarder stored in disconnectForwarder is, for instance, handed to the scanner as the scan error callback. The client's field setup should refer to the forwarder classes as they now stand so the package builds again. Every field must keep its current name, type and visibility, because other code reaches into these fields directly and each error or status must still reach the same listener as today.

Each forwarder field in WellnessClient is set up with `new SomeForwarder(this)`. The field tells the reader which operation the callback belongs to, and until now the class name mostly did the same. Most of the error-side classes carry an operation name: DisconnectErrorForwarder, ConnectErrorForwarder, WriteErrorForwarder, CommandErrorForwarder, DataErrorForwarder, DataReceiveErrorForwarder, PollErrorForwarder, SendErrorForwarder, ReadDataErrorForwarder and SensorErrorForwarder. So do PeripheralForwarder and SensorForwarder on the status and action side. Some of these names are probably wrong already. MessageClient's sendStringCommand now passes client.scanForwarder and client.disconnectForwarder to bleManager.startScan, so the "disconnect" error forwarder is really the scan error path.

The forwarder classes appear to have been reorganised elsewhere in the package. The error forwarders are probably now numbered, generically named ErrorCallbackForwarder classes, the connect status forwarder is ConnectStatusForwarder, and the sensor action forwarder is ActionForwarder. I still need to check each of these classes. Until WellnessClient points at them, the file names classes that likely no longer exist. The fix is to change only the constructor calls for those twelve fields and leave every field declaration as it is. Fields such as scanForwarder, readForwarder, notifyForwarder, stateForwarder and eventErrorForwarder keep their current classes.

I could rename the fields to match the new classes, or keep the old class names as thin subclasses. I reject both. Renaming fields would break MessageClient and any other code that reads client.scanForwarder or client.disconnectForwarder. Alias classes would keep the misleading names alive. The field names are the stable interface here, so only the right-hand side changes.

The main risk is swapping numbers. ErrorCallbackForwarder through ErrorCallbackForwarder10 differ only by a suffix, and each probably writes to a different callback slot on the client. If disconnectForwarder got ErrorCallbackForwarder2 by mistake, scan errors would go silently to the connect error listener and nothing would fail to compile. Before settling the mapping I need to open each numbered class and confirm which client field it reads. ConnectStatusForwarder also has to implement StatusListener, and ActionForwarder has to implement WCActionCallback. Other callers that still name the old classes, or that construct forwarders with a different signature, need a look too. One example is WCAlwaysConnectionService, whose listeners now take an extra byte argument.

A test should check routing, not just construction. Set a distinct listener on each callback slot of WellnessClient, call onError on every error forwarder field in turn, and assert that only the expected listener fires. In particular, the error raised through disconnectForwarder during a scan should reach the error callback that sendStringCommand installs. It would also help to check that connectForwarder still delivers status changes and that sensorForwarder still fires its action callback.